MapsViewFragment's onCreateView calls getActiveLeads twice, the first time throwing away the result. Its map setup also casts the fragment to OnMapReadyCallback even though it already implements that interface. This cleanup should leave the fragment's behaviour unchanged and make the code easier to read.

In onCreateView, after the layout is inflated, getActiveLeads() is called once with its return value ignored. It is then called again and the result is assigned to leadList. The first call adds nothing, unless getActiveLeads has side effects, which I still need to check. The comment notes that with no associated leads, leadList keeps its old value, which is null on first creation. That behaviour rests only on the assigned call, so removing the bare call should not change it. Later, mapFragment.getMapAsync((OnMapReadyCallback) this) uses a cast that is not needed, because the class declaration already includes the callback interface.

I will remove the duplicate call and the cast rather than restructure anything. Other files are getting the same treatment: redundant toString on strings, temporary variables, and raw types. A test should check that leadList gets the active leads, that it stays null when there are none, and that onMapReady still fires once the map is ready.